In the third-party web page screen, tapping a tel: link when the phone permission has not been granted yet asks for it, but once the user grants it nothing happens; they have to tap the link again. A granted request should carry on with the number they tapped. The number should also open in the dialer for the user to confirm, not be called straight away. https pages in this screen should no longer load plain http content. The navigation test should cover all of this.

Today the navigation test grants CALL_PHONE through the shadow application and then calls shouldOverrideUrlLoading with tel:10086 a second time, expecting an ACTION_CALL intent. That second call hides the real gap: the activity's permission callback does nothing for request code 1098, so a user who grants the permission is left with no call. The test also never checks the WebView's mixed-content setting, which ThirdWebView sets to MIXED_CONTENT_ALWAYS_ALLOW.

In ThirdWebView, the tel: branch will remember the pending link before it asks for permission. A new 1098 case in onRequestPermissionsResult starts a dial intent for that link only if a link is waiting and the first grant result is PERMISSION_GRANTED. Both the direct path and the callback use ACTION_DIAL, so the number waits in the dialer instead of being called. The mixed-content mode becomes MIXED_CONTENT_NEVER_ALLOW. The 987 case also needs a guard for an empty grantResults array, because indexing it would crash when a request is cancelled. The same empty-array edge applies to 1098, and so does a denial: neither should start anything.

The test must now drive the real path instead of re-tapping. It calls third.onRequestPermissionsResult(1098, …, PERMISSION_GRANTED) and expects ACTION_DIAL with tel:10086, which is the number from the original tap. That needs the PackageManager import. It then taps tel:10010 while the permission is held and expects an immediate ACTION_DIAL for that number. Using a different number proves the direct branch uses the new link and not the one that was waiting. A further assertion pins getMixedContentMode() on the core view to MIXED_CONTENT_NEVER_ALLOW.